Remove redundant casts across the codebase. Several spots cast a value to a type it already has, for example casting the result of `iterator.next()` to `Object`. Compilers and IDEs warn about these. The casts add noise and hide the real, necessary casts. Behaviour must stay exactly the same.

In EnumOper, the lookup that walks `eunm.getKvpHashMap().values()` takes `iterator.next()` and casts it to `Object` before casting again to `Kvp`. The loop uses a raw `Iterator`, so `next()` already returns `Object` and the first cast does nothing. The same pattern appears in two places. I drop only the `(Object)` cast and keep the `(Kvp)` one. That cast is still needed while the iterator is raw. Making the iterator generic would be a larger edit and would depend on the map's declared type, which I'd still have to check, so I leave it alone here.

The same cleanup runs through other files. Typed getters on the runtime pool and the JDBC result-set map are cast to the exact type they already return, and there are `(Object)` casts on `readObject()`. Each of these casts has to be truly redundant, because removing a cast that narrows a type would break the build. A successful compile, with the existing tests still passing, is the real check. The key-by-value lookup should return the same key as before.